When the socket connection drops or goes silent, calling reconnect does nothing, so the client stays offline until the app restarts. Also, two connect calls in quick succession can start two connection attempts. Reconnect must really reconnect, and only one attempt may run at a time.

Right now reconnect only checks that an address is stored and then calls connect with it. A dropped or silent link still leaves mConnectStatus at Success, and connect refuses to start from Success, so the call is a no-op. My fix is for reconnect to handle that case before calling connect. It closes and clears mChannel, calls shutdownGracefully on the old bootstrap's group without waiting for it, and resets the status to Idle. I avoid closeBootStrap here because reconnect probably runs on that same event loop, and a blocking shutdown there would deadlock. I also mark reconnect @Synchronized so it can't interleave with another connect or reconnect.

The double-start problem comes from the status not being set to Connecting until later. Because of that, a second connect made before the task runs passes the guard. Setting Connecting right after the address is stored fixes this. I still need to confirm that connect itself is synchronized and that a failed attempt returns the status to Idle. Tests should cover three things: reconnect after a drop from Success opens a new channel, two quick connects build only one bootstrap, and reconnect does nothing before any address is stored.